The field reports list does not build. Its adapter binds the growth scale and growth stage text through binding names that the item layout no longer uses. The adapter also does a stray preferences initialisation every time it is constructed, even though it never reads preferences. The list should compile and show each report's scale, stage, time and photo again.

ReportsAdapter's onBindViewHolder works out scaleName and stageLabel. It writes them to holder.binding.growthScale and holder.binding.growthStage, next to reportTime and reportPhoto. The view IDs in the item layout now carry the same "report" prefix as the time and photo views. The generated binding therefore exposes reportGrowthScale and reportGrowthStage, and the old field names no longer resolve. I am renaming the two references in the adapter rather than renaming the layout IDs back, because the prefixed form matches the rest of that binding. I should still check that no other code binds the same item layout under the old names.

The constructor also calls SharedPreferencesHandler.getInstance().init(), but nothing in the adapter reads preferences, so that call does not belong in a list adapter. I am removing it along with its import. The open point is whether anything relied on the adapter to initialise the handler. That initialisation probably happens once at app start, and I need to confirm it. A simple binding test should check that each row's scale, stage and time text lands in the right views.